The installation store and provider registry reach the application through `BaseApp.instance`. The rest of the app is moving to one accessor, `BaseApp.getApp()`. The installation code should follow that convention so it keeps compiling and works like every other store that gets the app context.

Right now `Installation` builds its namespace store lazily through `ConfigManager.getInstance(BaseApp.instance)`. It also constructs `defaultProviders` by handing `BaseApp.instance` to `ProviderRegistry` when the object initializes. The other call sites are switching to `BaseApp.getApp()`: the analytics store, the analytics initializer, the quick-search parser, `App.getInstance()` and the new `StoreRegistry`. So the `instance` form is on its way out, and this file has to follow or it falls out of step. The simplest fix is to swap the accessor in both places and keep the namespace name "renratec_installation_store" and the lazy wrapper exactly as they are. I could also route this through `StoreRegistry`, but that would change ownership, which is more than this task needs.

One edge case needs care. `defaultProviders` is eager, so `getApp()` must already return the app whenever `Installation` is first touched. `App` calls `setInstance()` in its init block and calls `Installation.register` later, in `onCreate`, so this probably holds. Whether any earlier caller reaches `Installation` before that still needs checking. A test should confirm that `getValues()` still reads from the same namespace.